Every screen gets its dependencies from a factory and component that live in a package named `app.di.component3`. That name says nothing about their role, which is building a per-screen component from the application and a lifecycle. The wiring should be findable under a name that describes it, with every screen behaving exactly as before.

IncorrectAttemptActivity, like the history, splash, recite, quiz, result, settings and main screens and the choose-surah dialog, builds its component in onCreate (the dialog in onCreateDialog). Each calls AppComponentFactory.createAppComponent with the application and lifecycle, then casts the result to AppComponentImpl to reach appSubcomponent or the providers. The problem is only the name. "component3" is unclear, and these objects are scoped to a screen's lifecycle rather than being an app-wide component. I'm renaming them to ScreenComponentFactory.createScreenComponent and ScreenComponentImpl in `app.di.screen`.

This screen still reads verseGateway and surahRepository through appComponent.appSubcomponent, and I'm keeping the local variable name appComponent so the rename stays a rename. The cast stays too. As the splash comment notes, it throws ClassCastException if the factory returns a different type, so the renamed factory has to keep returning ScreenComponentImpl. Every caller must switch in the same change, or the build breaks. I should also check for leftover references to the old package outside these screens. A smoke test that launches each screen and confirms its presenter is built would catch a missed caller or a bad cast.